The calling-style picker no longer builds cleanly. The screen that lists the incoming-call styles makes its rows from one bean type, but the style adapter behind its grid expects a different item type from another package. The two sides cannot be passed to each other. Other screens in the same module point at model and package names that have moved too. I want the picker screen and its adapter to agree on a single shared style item model, so the module compiles again. The grid should keep working as it does now: one style selected, tap to switch, and a toast when the selected style is tapped again.

StyleAdapter holds a List<StyleItem> and passes StyleItem through its constructor, both onBindViewHolder overloads and onItemClick. VirtualCallingStyleActivity, which builds the adapter, fills a List<CallingStyleBean> instead. It makes each entry with an id, a "来电样式" label, an image and a selected flag. When the user confirms, it scans that list for the first bean whose isSelect() is true. Giving the adapter a list of one type when it declares the other cannot compile. That mismatch is the cause. Neither class is wrong by itself. They simply stopped agreeing on where the style model lives.

The fix is for both to use the same model, VolumeBean in app.show.model.extra. The activity is moving to it as well. I could instead keep StyleItem in the adapter and convert CallingStyleBean entries in the activity. But that adds a copy step, and it splits the selected state across two objects. The adapter flips isSelect on its own items, and the activity reads isSelect on its beans to pick the result. If those were different objects, the confirm loop would never see the user's taps. So the adapter must hold the very same list the activity keeps, and that means one shared type.

In the adapter the change is only about types. The import, the field, the constructor parameter, the local in both bind methods, the onItemClick parameter and the temp item for the old selection all switch to VolumeBean. The logic stays as it is. A resource id of 0 still falls back to the default image, and tapping the selected row still shows the toast. Tapping another row still paints the new border, toggles the old item, and sends the same string payload that the three-argument bind checks. VolumeBean needs getResourceId, isSelect and setSelect, plus the four-argument constructor the activity uses. I still need to check that it has them with matching meaning.

One edge case stays: onItemClick reads items.get(selectedIndex). So the select index given to the constructor must be a valid position. The activity computes it from callingStyleId while it builds the list. That behaviour is the same as before, but it is worth keeping in mind. The sibling screens need the same sort of fix: DAO getter names, the eventbus package, the episode response type and its items field, the download callback package, and the dialer label model. Those go in alongside this, or the module still will not build.

A test should build the adapter with a short VolumeBean list and one selected entry. Tapping another row should flip the old entry's isSelect and notify that position with the update payload. Tapping the already selected row should leave the state untouched. The activity's confirm loop should then return the bean the user picked last.